The nearby-bus screen misbehaves in three ways. The search guard lets users through when only the longitude is unset. The selected tab label renders far larger than the intended 16dp. Tab switches post event codes that no longer match what the nearby and history pages react to. The guard, label size and page refresh on tab change should all work correctly, consistent with the route fragment.

In BKXNearBusActivity the guard before opening search compares nowLatLngP.value!!.latitude to -1.0 twice. A location with a valid latitude but a longitude of -1 is therefore not caught. The second comparison should check longitude. The cityCodeP check stays as it is. The selected-tab span is built with AbsoluteSizeSpan(ScreenUtils.dip2px(16, …), true). Because the second argument already tells the span to treat the size as dip, converting to pixels first scales it twice on any dense screen. Passing 16 directly with dip=true gives the intended size, with no second conversion path to maintain.

On tab selection the code posts SimpleEvent(HOME_PAGE_POSITION + 3), so 3 for nearby and 4 for history. The event numbering is moving to 4 and 5. Probably the receiving fragments now key on those values, or 3 is taken for something else. That still needs a check of every SimpleEvent subscriber. The HOME_HISTORY_SIMPLE_IS_FIRST branch that skips posting stays unchanged. BKXRouteFragment repeats all three problems, so it needs the same fixes, and BKXMapFragment's latitude/longitude check needs correcting too. Tests should cover three things: a location with only longitude -1 blocks search, the tab text measures 16dp, and switching tabs posts 4 and 5.